The floating button currently resolves its settings and exposes its click and drag callbacks through the project's own service locator and home-grown callback interfaces. Neighbouring overlay classes and the float service are moving to the shared dependency component and the standard Kotlin function types, so the button needs to follow suit and stay compatible with callers that now pass Kotlin lambdas. There is also no way for the owning service to make the button redraw its current-state icon and restart its idle fade. That is needed so the button can be brought back to a visible, active look on demand.

Today the FloatButton constructor gets its AppSettings by asking ServiceLocator.getEntryPoint for an AppComponent and casting the result to AppComponentImpl to reach settingsProvider. The two listener fields, onClickNormal and onDragUp, are typed as the project's Callback and BiCallback. The touch handler reads them into locals: it invokes the click callback when the state ordinal is 0, 3 or 4, and it calls the drag-up callback with the drop position, computed from the layout params x and y plus offset, with statusBarHeight also added to y.

The need comes from the code around the button. LoadingOverlayView and the float service are switching to app.di.AppComponent.get(context).appSettings, and they use kotlin.jvm.functions types for their callbacks. If the button kept Callback and BiCallback, every caller wiring it up with lambdas would have to adapt between the two families. It would also keep a dependency on the locator path that the other classes are dropping. So I move the settings lookup to the same one-line app.di.AppComponent accessor. Function0 and Function2 replace the listener types one-for-one: the click callback takes no arguments and the drag-up callback takes two, so arity stays the same. The field, the getter, the setter and the two local reads in the touch handler all change together. I keep the null checks before invoke, because the listeners are still optional.

For the redraw, I add a small dispatch method rather than expose a way to force-set the state. I suspect setCurState skips work when the new state equals the current one, so I save curState, set the field to null, call setCurState with the saved value, then call startIdleTimer. Going through the existing setter means the icon and view visibility logic stays in one place rather than being copied. Whether setCurState really short-circuits on equal states still needs a look. Either way, the null-then-set route is harmless.

Edge cases: if curState were somehow null when dispatch runs, setCurState would get null. Since the constructor sets it to NORMAL, that should not happen in practice, but I should check that setCurState copes with null before relying on it. Function0.invoke returns a value that the click path ignores, which is fine. The Function2 result in the drag path is ignored too. Callers that pass Function2 need to return Unit, which Kotlin lambdas and Java lambdas returning Unit.INSTANCE already do.

Elsewhere, whoever calls setOnClickNormal and setOnDragUp, probably the float service, must pass Kotlin function types, and any leftover Callback imports there need to go. A test should check three things. A tap in the NORMAL state invokes the Function0 exactly once. A drag release invokes the Function2 with x plus offset and y plus offset plus statusBarHeight. Calling dispatch keeps curState unchanged, refreshes the visible icon and restarts the idle timer.